On the bonus list screen, rotating the device (or anything else that recreates the activity) loses the search. The keyword field comes back empty and the list reloads unfiltered, so the user has to retype and search again. After recreation, the screen should show the keyword that was last searched and load the same filtered results. The downline screen should behave the same way.

Today `DataBonusActivity` keeps nothing across recreation. The method that builds the search bar adds it to the app bar and then calls `resetAndSearch()`, which runs with whatever `keywordInput` holds. On a fresh instance that is empty, so the full list loads. I save the keyword in `onSaveInstanceState` and put it back into `keywordInput` just before that `resetAndSearch()` call, so the normal search path rebuilds the filtered list.

I save the input's tag, not its text. The tag probably holds the keyword that was actually searched, while the text may contain typing that was never submitted. I still need to confirm the tag is always set by the time state is saved. The view is probably built from inside the parent `MemberPickerActivity`'s `onCreate`, before any code of mine runs after `super.onCreate`. So I keep the bundle in a field assigned before calling super and read it when the search bar is built. `DownlineActivity` needs the same treatment with its own `keyword` field. The tests should build each activity through an `ActivityController`, search, call `recreate()`, and check two things: the keyword field shows "referral" (or "budi"), and the adapter count matches the filtered result from before the rotation.